In TuiDaoTwoFragment, the result list's adapter field is named `loading`. It sits beside `loadingDialog` and reads like a progress flag, which makes the load tasks confusing to follow. Give it a name that says it is the result adapter, with no change in behaviour.

Today the first-load task bumps `page`, builds a new TuiDaoResultAdapter over `fragment.results` and stores it in `fragment.loading`. It then sets that adapter on `resultList` and calls notifyDataSetChanged. The next-load task adds `loadedItems` to `results` and notifies through the same `loading` field. The field's declared type and its comment ("结果列表Adapter") both say it is the result-list adapter, so the name is the only misleading part. I'll rename it to `resultAdapter`, which matches the comment and the type. I'm not adding a getter or restructuring the tasks, because this is meant to be a pure rename.

Every access has to move together: the declaration in TuiDaoTwoFragment, the three uses in the first-load task and the one in the next-load task. Other references in the fragment or elsewhere still need a search. The related fields in TuiDaoFirFragment are being renamed as well. No test logic changes. The project should compile, and a first load followed by a load-more should still fill and then extend the list.